ChatGroupRequest, like many callback classes in this package, implements the project's own SingleParamCallback and TwoParamCallback types and returns UnitValue.UNIT. Kotlin code and Compose expect the standard Kotlin function types and Unit. The class should work with those directly, with no adapter in between.

ChatGroupRequest holds a two-argument action and a ChatGroup. When it is invoked, it ignores the scope argument, calls the action with null and the stored group, and returns UnitValue.UNIT. Because it implements SingleParamCallback and stores a TwoParamCallback, it can only be passed where those local interfaces are accepted. Kotlin callers expect Function1 and Function2. I am moving it to kotlin.jvm.functions.Function1 and Function2 and returning Unit.INSTANCE. Writing wrappers around the local types would only add another layer for the same job.

The same swap is happening across the package: BooleanActionInvoker, ComposeCallbackInvoker, SettingsScreenCallbacks and the compose invokers. Every constructor caller of ChatGroupRequest has to pass a Function2 now, so those call sites still need a look. Behaviour should stay exactly as it is. A test should check that invoke passes null and the stored group to the action, in that order, whatever argument it receives, and that it returns Unit.INSTANCE.